`parseAmount` in `CreditPassRepository` reads the fractional part of an amount literally rather than as cents. So "12.5" comes back as (12, 5), the same as "12.05". Amounts with a single decimal digit are understated by a factor of ten in the cents part. A one-digit fraction should be read as tens of cents.

Right now `parseAmount` splits the string on the dot. It converts each side with `toIntOrNull`, falling back to 0. The comment above it even says "12.5" and "12.05" both give (12, 5), because the fraction is not scaled to cents. That is the bug. Anyone reading the second value as cents gets 5 cents instead of 50 for "12.5". The fix is to pad the fractional string on the right with '0' to two characters before converting it, so "5" becomes "50" and "05" stays "05".

Right-padding is the narrowest change. It does not affect the integer part, it leaves the 0 fallback for a missing fraction, and "12,50" still gives (0, 0) because there is no dot. `padEnd` does not truncate, so fractions of three or more digits pass through unscaled. Non-numeric fractions still end up as 0. The comment needs updating to match. Tests should cover "12.5" giving (12, 50), "12.05" giving (12, 5), "12" giving (12, 0), and "12,50" giving (0, 0). Callers that compensated for the old behaviour probably need a look.